Asking for the once-only date of a category that a product does not have, or setting one, fails instead of doing nothing. The getter should return null for an unknown category, and the setter should leave the schedule unchanged. Callers can then query any category without hitting an unexpected failure.

Today setOnceOnlyDate and getOnceOnlyDate both call findCategory inside a try block whose catch is empty. When the category is missing, the exception is swallowed and eCat stays unset, probably null. Execution then goes on to getFirstElement( eCat, "scheduling" ) and reads or writes attributes on eSched, which likely blows up with a null pointer rather than treating the unknown category as having no date. The simplest fix is to leave each method from its catch block: a plain return in the setter and return null in the getter. I could add null checks further down, but an early exit keeps the rest of each method unchanged, and the null result matches what callers would expect for "no date".

Other accessors in this class may swallow exceptions the same way, so they are worth a look. The test should open a schedule and add a product with no "News" category. It should assert that getOnceOnlyDate returns null, call setOnceOnlyDate without an exception, and then assert the getter still returns null.